The notice-polling service (CoreService) is still written against APIs the rest of the app has moved away from. It logs through the old Log2 helper, while the fragments and activities now use the Logger class in com.midario.zztong.hp.log. It sends its notice request through the old NetworkSender.send call. It builds notifications with the support-library NotificationCompat. As long as other code moves and this service does not, it either fails to build or stays inconsistent with the rest. The service should use the same logger and network call as everything else, and it should no longer depend on the support library for its notification.

CoreService fetches user notices and shows them as notifications. It reads a stored update time (blank if empty) and builds a Hashtable of params with channel, seed and updateTime. It sends "getUserNotices.do" through NetworkSender.send with a NoticeResponseCallback as the listener. Every log call goes through Log2.error: the onCreate, onDestroy and onStartCommand traces, clearAllNotifications, showNotification, and the catch block that closes dbHelper. showNotification builds the notification with NotificationCompat.Builder.

The wider move is from com.midario.pos.hp.Log2 to com.midario.zztong.hp.log.Logger. BaseFragment, HomeFragment and RealNameAuthentication are switching to it, with error and info kept as the same static shape. This service has to follow so the app uses one logging path. Where Log2 is not used elsewhere, dropping it here also stops this file from depending on it. The swap is mechanical: same tags, same messages, same error level. I keep the existing tags and messages exactly, including the Chinese exception text, so log filtering does not change.

For the network call, the send entry point on NetworkSender is giving way to connectAsyncCallback. The listener, the action name "getUserNotices.do" and the params table stay the same. I'm assuming connectAsyncCallback takes (listener, action, params) in that order and delivers the response to the same callback interface that NoticeResponseCallback implements. That signature still needs a look before I rely on it. If the async variant calls back on a worker thread, the callback probably already posts to the main-looper handler created in onCreate, but I should confirm it does not touch UI directly.

For the notification, I swap NotificationCompat.Builder for the framework Notification.Builder and drop the android.support.v4 import. A compat builder from AndroidX was the other option, but that only brings the dependency back in a new form. Notification is presumably already imported for the notificationManager plumbing, but I should check. The existing builder chain (PendingIntent, icon from DrawableIds, title, content) has to compile against Notification.Builder. Most setters match, but anything compat-only, and the final build versus getNotification depending on minSdk, needs to be checked against the rest of the method. On newer API levels the framework builder also wants a notification channel. That matters if the target SDK is high, and I should see how the app's other notifications deal with it.

The rest of the service does not change: the cancel of NOTIFICATION_ID before showing, clearAllNotifications calling cancelAll, the handler setup on the main looper, attachActivity from ZZTApplication's main activity, and START_REDELIVER_INTENT. The catch block still closes dbHelper after logging.

For testing, I'd pin down three things. Starting the service issues exactly one getUserNotices.do request, carrying channel, seed and updateTime, with updateTime empty when no time is stored. A NoticeInfo passed to showNotification produces a notification whose tap opens NoticeDetailsActivity with the "noticInfo" extra. clearAllNotifications empties the tray. A build check that neither Log2 nor the support library is referenced from this class would catch regressions.